The list adapters and activities still put explicit casts like (TextView) or (ImageView) in front of every findViewById result. Those casts are redundant and create lint noise and clutter across the codebase. They should go, so view lookups read cleanly. Behaviour must stay exactly the same, including which widget type each holder field receives.

In BusinessAdapter's getView, every ViewHolder field (ivImage, ivOwned, ivIncome, tvName, tvLevel, tvPrice, tvIncome) is filled by calling convertView.findViewById and casting the result to ImageView or TextView. findViewById is generic on API 26 and later, so the target type is inferred from the assigned field and the cast adds nothing. The compile SDK probably already supports this, but I still need to confirm that before relying on inference. Dropping the casts leaves the runtime check in place, because the implicit cast from the inferred type still fails the same way if the layout ID points at a different widget.

I am not switching to view binding or a broader ViewHolder refactor. That would change the structure far beyond a cleanup. This one pattern repeats in PropertyAdapter, StocksAdapter, StoreAdapter, JobAdapter, DepositAdapter, FactionUpgradesAdapter, MembersAdapter, EducationActivity and StoreActivity, so I handle them all the same way. No new test is needed beyond a clean build and lint pass, plus a quick render of each list to confirm the rows still bind.